Several branches of `ScreenLambda2` call helpers whose names (`hd.a_2.a`, `l0.p0_2.b`/`.c`, `l0.o0_2`, `q.c_2`, `q.d_2`) say nothing about what they do. This covers the undelivered-element callback, the animated selection offset, and the context-menu item list. Anyone reading or changing this class has to guess what these calls mean. They also tie the screen to symbols that are hard to keep in step with library updates. I want each branch to call the real coroutine and Compose APIs it relies on, with the same runtime behaviour, so the code reads plainly and stays maintainable.

`ScreenLambda2` dispatches on `kind`, and three of its branches go through helpers with unclear names. Branch 4 passes the undelivered-element callback, the element and a `CoroutineContext` to `hd.a_2.a`. The offset-animation branch takes its vector converter from `l0.p0_2.b` and its packed threshold from `l0.p0_2.c`. It builds an `Animatable` with a trailing `8` argument, casts the remembered value to a raw `Animatable`, and gets its value provider from `l0.o0_2(animationState, 0)`. Branch 9 casts the menu state to `q.c_2`, creates the item scope with `q.d_2()`, clears its `a` list and draws through a method also called `a`.

Reading what each call receives, these look like the coroutine library's undelivered-element helper and Compose's unspecified-safe offset converter and displacement threshold. The `q` classes look like the context-menu scope and its colors. The trouble is that most of the real names are internal or private in their libraries. That is probably why the code avoids them. I plan to use the real names directly. At file level I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` and opt into `InternalComposeApi`. That keeps the existing hand-driven composer structure (`impl.rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`) exactly as it is. Rewriting each branch as an ordinary `@Composable` would be cleaner to read. It would also change group structure and remember slots, which is a much larger and riskier change than giving the calls their names.

Most pieces map one to one. Branch 4 becomes `callUndeliveredElement` on the callback, after an unchecked cast from `Function1<Any?, Any?>` to `(Any?) -> Unit`. The converter becomes `UnspecifiedSafeOffsetVectorConverter`, and the threshold becomes `OffsetDisplacementThreshold.packedValue`. The `8` is probably a default-argument mask, and it goes away when I call the normal three-argument `Animatable` constructor. I give the cast its full type, `Animatable<Offset, AnimationVector2D>`, so later uses are typed. The value provider becomes a plain lambda reading `animationState.value`. It stays inside the existing `stateChanged || valueProvider == empty` guard, so it is still recreated only when the state changes. In branch 9 the menu state is `ContextMenuColors`, the scope is `ContextMenuScope`, and clearing becomes `itemScope.clear()`. It still runs before `buildItems`, so later passes do not duplicate items.

Two places need more care. `ContextMenuScope`'s constructor expects the default item composable, which lives in a compiler-generated singleton with no callable name. I reach it through our `PrivateAccess` helper with reflection on `ComposableSingletons$ContextMenuUiKt` and its `getLambda$-1571120048$foundation` getter. That name is tied to the foundation version, so it needs checking whenever the library is bumped. Drawing is the second place. `Content` is composable, but I only have an explicit `composer` here. I wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with `composer` and `0`, which matches the old `changed` value of 0.

The remaining details are small. The unused `cause` local in branch 4 can stay; it costs nothing. The `animatableChanged` check and the effect relaunch logic are unchanged. No other file needs edits, but `PrivateAccess.get` and `PrivateAccess.call` must accept the null receiver and the empty argument array as used here.

Tests should cover each branch. For branch 4, closing a channel with a pending element should invoke the undelivered handler once with that element. For the offset branch, the `Animatable` should start at the target offset and use the displacement threshold as its visibility threshold. For branch 9, recomposing the context menu several times should still show each item exactly once, drawn with the supplied colors. A smoke test that builds the menu scope would catch a broken reflective lookup right away.